When a group invitation gets no answer in time, the group screens are never told it failed. The invite response handling breaks on a missing or unexpected reply, so the UI waits forever. It should get a failure notice instead.

In InviteToGroupRequester.onResponse the message is cast straight to JoinGroupAck with no null check. A null message throws as soon as its fields are read, and any other type throws ClassCastException. Either way no broadcast goes out. When a broadcast does go out it always carries "result" 1, so listeners never see a failure. The no-answer path probably ends up in onResponse with a null or non-ack message, which is how invitations that time out go silent.

I could wrap the body in a try/catch. But a type guard up front says the intent more plainly: anything that is not a JoinGroupAck, null included, gets an intent on getAction() with "result" 0 and no data, and the method returns. Real acks keep their current path and still report 1. The test builds an invite for group "g1" with invitee "alice" and calls onNetWorkError with -1. It listens on the invite-to-join-group action and checks that the next broadcast has result 0. I still need to confirm that onNetWorkError does route into onResponse.